The VIP page tests do not really check that the unlock page's video plays. Today's test setup registers only a blanket media info, and the video player opens its raw resource by file descriptor. Tests should set up media the same way the app opens it, so that a test can assert the video is actually playing.

Right now `VipTestSupport.reset()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a 3000 ms `MediaInfo` for any source. This is a second, separate way of setting up media, alongside `Host.registerMedia()`. The VideoPlayer opens its clip through `openRawResourceFd`. Each open gives a new file descriptor. So keying a descriptor source needs a stable transform, such as the offset within the resource file. Without that, a per-resource registry cannot recognise the player's source.

I am extending `Host.registerMedia()` to cover descriptor sources as well as Uri sources by name and by id. `reset()` will then call it and drop the blanket provider, along with the now-unused `ShadowMediaPlayer` import. This gives one registry that matches how the app really opens media, so a resource the app does not have is not quietly treated as playable. `VipPageTest` should assert that `fragment.videoPlayer.mediaPlayer.isPlaying()` is true after the looper idles.